In the joystick bridge class, the helper that produces the connection status text for the status endpoint is named as if it builds a page. The socket setup method also calls its address parameter "start". Both names mislead anyone reading the code. Rename them so they describe what they hold or do, with no change in behaviour.

The handler for paths starting with "/api/getStatusMessage" calls buildPage(). That method returns a plain status string: "Scanning for Infinite Flight instance" while addressOfInfiniteFlight is null, otherwise other messages such as "Timeout..." or "Connected!". The handler wraps the string into a small JSON object and sets connected by comparing it to "Connected!". Nothing about this is a page, so I'll call it buildStatusMessage. It is private, so probably only this handler calls it, though I'll check the class for any other uses before renaming.

initSocket takes an InetAddress named start, probably left over from scanning code. It is just the target that gets passed to new Socket on port 10112 and printed in the "Connected to" line, so "address" fits. These are pure renames. The JSON output, the connected check, the port and the log text stay the same. The project should still compile, and any existing test of the status endpoint should still pass unchanged.